The merge drawer still relies on the old `VideoPlayer2` player API. That API is being retired in favour of the shared playback listener type and the renamed time-range field on `MultiVideoPlayer`. It should compile and behave the same as the other drawers and the record session that have already moved over, keeping its frame callbacks and its end-of-seek detection working.

Right now `MergeVideoDrawer` imports `decoder.VideoPlayer2`. It types its `playerListener` field as `VideoPlayer2.PlayerListener`, and its inner `TextureHandlerCallback` implements that same interface. In the seek handler, `reachedEnd` starts true and is set to false when `mergeEngine` is null or when `mergeEngine.timeRange.end > targetTimeUs`. So it stays true only when an engine exists and the target is at or past the end, which is what the comment there says. `CompareVideoDrawer` and `RecordSession` are moving to `Playback.PlaybackListener`, and the compare drawer now reads `timeRange.endTime`. Keeping this class on the old names would leave it as the one holdout and would probably stop it compiling once `VideoPlayer2` and the old `end` field go away.

The fix is a rename only. I swap the import to `decoder.Playback`, retype the field and the callback to `Playback.PlaybackListener`, and read `timeRange.endTime` instead of `end`. I keep the `>` comparison and the null guard exactly as they are, so a target equal to `endTime` still counts as reaching the end. I still need to check that the method signatures in `TextureHandlerCallback` match what `PlaybackListener` declares, such as `onFrameDrawn`, `onSeek`, `onStart` and `onStop`. A test should seek to exactly `endTime` and expect the listener callback. It should seek just before `endTime` and expect none, and it should also expect none when `mergeEngine` is null.